Two recent behaviours have no regression tests. The password field should show the typed password only while its eye button is held down and hide it again on release, without losing the value. The DBMS picker should list TiDB, Supabase, Starburst, TarantoolDB and Tibero, and looking those systems up by name should give their dedicated implementations and case rules. Either could quietly break in a refactor and go unnoticed until a user hits it, so both should be pinned by tests.

The test class already drives real JavaFX dialogs. It uses `startFx`, runs code on the FX thread with `fx { }`, and has a `waitForDialog` helper that polls open windows for a `DialogPane` matching a predicate. I can reuse all of that. I am only adding tests, so I need to pin the behaviour as it stands now and not redesign anything.

For the password reveal, I build a `PasswordBar` with `password = "s3cret"` and attach it to a `Scene` so `lookup` can find the `.password-field` and `.button` nodes. A robot would be slow and flaky, so I fire synthetic `MouseEvent`s of type MOUSE_PRESSED and then MOUSE_RELEASED straight at the button. After each event I read the field's text and prompt text together. The reveal appears to work by moving the password into the prompt. While the button is pressed I expect an empty text and "s3cret" as the prompt. After release I expect "s3cret" back in the text and "Password" as the prompt. I also check that `bar.password` still returns "s3cret", so a press and release cycle cannot corrupt the value.

For the picker, `showDialog` probably blocks, so I open `DbmsPickerDialog` through `Platform.runLater` on a fresh shown `Stage` rather than inside `fx`. I then wait for a dialog that contains a `.list-view` and read its items. I assert that all five names are present with `containsAll`, so the ordering and other entries stay free to change. I also want the registry covered. `Dbms.get("tidb")` should be a `TiDbDbms`, which shows the lookup ignores case, and `Dbms.get("Supabase")` should be a `SupabaseDbms`. Tibero should uppercase unquoted names by default, so `toDefaultCases("name")` should return "NAME".